The app's data models (radio, menu, stations, podcasts, VODs, episodes, main-screen sections) are being rewritten as Kotlin data classes with non-null properties, and the main activity no longer compiles against them. It still calls Java-style getters and setters, overrides list callbacks with nullable parameters, and passes possibly-null values where non-null ones are now required. The main screen needs to build again against the new models and keep behaving as it does now: the drawer, section switching, list taps, and main-screen shortcuts.

Today MainActivity talks to the models through accessor methods. It reads the drawer entries with radio.menu!!.getItems() in three places: the initial selection in onCreate, setupMenu, and onNavigationItemSelected. It reads a menu item's endpoint with getApiURL() when building the alternative, podcast and VOD fragments. It sets an episode's kind with episode.setType(...). The fragment listener overrides take Station?, Podcast?, VOD? and Episode?. In the main-screen click handler, an Episode is built from mainScreen.picture and mainScreen.media after the code checks that both are non-null.

The models are now Kotlin classes. MenuItem has plain vals such as label, icon, menuType and apiURL, each with a default. Radio exposes station as a property instead of getStation(). Podcast's fields are non-null. Accessor calls therefore become property access: menu.items, menuItem.apiURL, and episode.type as an assignable property. Where the Java types were platform types, the compiler now enforces nullability. The listener interfaces declared by the fragments probably switch to non-null parameters, so the overrides here must drop the question marks or they will no longer override anything.

For the Episode construction I keep the existing null check on mainScreen.media and mainScreen.picture and add !! at the call site. The compiler probably cannot smart-cast those properties, likely because they are open or mutable. Copying them into locals would also work. The !! form is the smallest change, and it cannot throw here because the enclosing condition has already ruled out null. I use the type property with the same PODCAST-versus-VOD choice as before, so the stream type behaves the same. A guard such as radio.menu!! stays as it is; I am not changing how a missing menu is handled.

The when over mainScreen.type needs to cover every MainScreenType value now that the enum is Kotlin, and there is a NOTHING value. I add an empty branch for it, because a NOTHING section has nothing to open. This keeps the when exhaustive without an else that would hide values added later.

There is one more adjustment. The code touches full_player and full_player_full_screen_title, and those views probably live in the full_player layout. That needs the kotlinx synthetic import for that layout next to the activity_main one, so the references resolve. I still need to confirm that no id appears in both layouts, because that would make the synthetic property ambiguous. The `if (item != null)` checks inside the listener overrides are now always true. They are harmless and only add compiler warnings, so I leave them for now rather than widen this change. Elsewhere, any other caller of getItems(), getApiURL(), getStation() or setType() across the fragments and service still needs a look. So does every class implementing these listener interfaces.

Most of this is enforced by compilation. Behaviour worth pinning down in a test: with a non-empty menu, the first drawer item is selected, checked and used as the title. An empty menu leaves the content blank. Selecting an ALTERNATIVE, PODCAST or VOD entry passes that item's apiURL and label to the new fragment. Tapping a podcast or VOD main-screen section with media and picture plays an episode whose type matches the section. A section whose picture or media is missing does nothing. A NOTHING section also does nothing and does not crash.